The teleplay episode list still fetches its episodes through the old movie-detail service, while the rest of the movie screens are moving to the newer data-access classes. Episode loading should go through the movie-detail data API like the neighbouring fragments. Nothing the user sees should change, and the outdated service dependency should no longer be needed here.

Today TeleplayEpisodeListFragment builds its observable by creating a MovieDetailService with getContext() and calling loadEpisodes(this.movieId, false, str). That call sits behind the usual PatchProxy dispatch check. Other fragments in this area are leaving the old serviceimpl and repository classes for the newer api and data classes. Examples are BaseMovieRelatedFragment moving to MovieDataRepository.loadTagViews and the music header moving to ActorDataApi. This fragment should follow the same path, so I switch it to MovieDetailApi.loadTvPlay and swap the import to match. I'm keeping the arguments as they are: the movieId field, the false flag and the paging string, so the request behaves the same.

I leave the PatchProxy branch and its hash key alone. The comment about movieId still holds, since loading depends on onCreate having set the id. I still need to check that loadTvPlay takes the same parameters in the same order and returns an observable whose item type matches what this fragment's createObservable expects. A test should pin down that loadTvPlay is called with the fragment's movieId, false and the paging string it was given.